HuaCodeConverter can only be built by hand. Callers must construct it themselves and pass in the inside and outside converters. It should be buildable by the project's dependency-injection graph, like the other converters and use cases, so consumers can request it instead of wiring it up manually.

Today HuaCodeConverter takes a plain primary constructor with a HuaInsideCodeConverter and a HuaOutsideCodeConverter. It implements WeatherCodeConverter by trying the inside converter first and falling back to the outside one. Because nothing marks the constructor as injectable, the DI framework cannot create it. The other option is a hand-written provider function in a module. That duplicates the constructor signature and has to be kept in step with it. Annotating the constructor with javax.inject's @Inject is lighter, and it matches how many other classes are being converted alongside this one.

The behaviour of the converter stays the same. Whether HuaInsideCodeConverter and HuaOutsideCodeConverter are injectable themselves still needs a look; if they aren't, the graph won't resolve. Binding HuaCodeConverter to WeatherCodeConverter, if callers ask for the interface, probably needs a module entry. Any existing manual provider for it should be removed to avoid a duplicate binding. A test should check that the graph builds and that the injected instance still prefers the inside converter.